When offline settings are opened from the connection error screen, the page does not show the "no connection" line. That line should be visible whenever the user arrives because a connection failed. Without it, offline settings opened after a failure look the same as when opened normally, so the user gets no cue about why they are there.

openOfflineSettingsFromConnectionError builds the generated ConnectionErrorFragmentDirections action with only localId and navigates with it. OfflineSettingsFragment already reads an EXTRA_CONNECTION_FAILURE flag that drives the no-connection view, probably cv_connect, but nothing on this path ever sets the flag. The constant is private there, so the navigator cannot refer to it. I plan to make the constant public and put the boolean into the action's bundle from getArguments(). Then I navigate by getActionId() with that bundle, because navigate(action) would build a fresh bundle and drop the extra. I could add the flag as a proper nav-graph argument instead, but the fragment already reads it by this key, and this keeps the graph as it is.

The localId still travels in the same bundle, so the other arguments should still arrive. A Robolectric test should go to connectionErrorFragment with ERROR_OTHER, then call openOfflineSettingsFromConnectionError(3), and check that cv_connect on the resulting page is VISIBLE.